Counts that are formatted for display (likes, views and the like) come out wrong when they are small. A count of 999 is shown as "9.99", because anything under the threshold is run through the price formatting and divided by 100. Small counts should appear as the plain number, such as "999", while larger counts keep their "k" and "w" abbreviations. Otherwise users see nonsense figures on every item with a modest count.

In `AppUtils2`, `formatThousands` abbreviates values from 1000 upward. Values in the lower band are divided and get "k", and values past 10000 are divided by 10000 and get "w" in "0.0" format. `formatMillions` works the same way with its thresholds at 100000 and 1000000. In both methods the final else branch hands the value to `formatPrice`, and per the existing comments that divides by 100. That makes sense for prices stored in cents but not for counts, so 999 becomes "9.99". The fix is to render the fallback value unchanged. I'll use `value.toPlainString()` instead of `toString()` so a BigDecimal never comes out in scientific notation. I'm not reusing `DecimalFormat`, because that could add grouping or change the scale.

Edge cases: a value that carries a scale, like 5.00, would print as "5.00". Callers probably pass integral counts, but that still needs a look. Negative values also fall into the else branch and will print as-is. I should check the callers of both methods to confirm none of them relied on the cents division. Any caller that really wants a price should call `formatPrice` directly. I'll update the method comments to match. Tests should pin 999 giving "999", 0 giving "0", 1500 giving "1.5k", 25000 giving "2.5w", and the matching `formatMillions` thresholds.